AttributeUtils carries thin alias methods: two getDefaultValue overloads, hasAttrSafe and getTabPosition. Each only forwards to another method in the same class. Callers use both names for the same thing, which makes the attribute code harder to read and search. Remove the aliases and have every caller use the one real method, with no change in behaviour.

Right now getDefaultValue(attr, type) just returns getDefaultAttrValue, and the three-argument overload with a Document2 just returns getDefaultValueForSheet. hasAttrSafe only calls containsAttrSafe, and getTabPosition only calls getFloatAttr. None of them adds a null check, conversion or other logic. Keeping them doesn't help anyone and lets two spellings spread through the codebase. So I'll delete them rather than mark them deprecated, since nothing outside the project needs them kept. hasAttribute and getTabCount stay, because they do their own work: a null check on the attribute set and a tab-count calculation.

The main work is at the call sites. AttributeStyleManager, STAttrStyleManager and ColorHelper call hasAttrSafe and both getDefaultValue forms. Each call has to point at the target method with the same arguments. I still need to look for any remaining getTabPosition callers. Behaviour should be identical, so the existing tests on default values and attribute lookups should pass unchanged. The build itself proves no caller still uses a removed name.